The locked-mode label logic in GameMode has a local variable spelled "requieredRank". Rename it to the correct spelling so the code reads cleanly and is easier to search. The label players see must not change. This is part of a wider naming cleanup.

When a mode is not available, GameMode reads the required rank with GameConfig.instance.getGameVariable(id). It builds the "USERRANK_" key from that rank and looks it up through org.kalmeo.kuix.core.f.a_14. The result goes into the G_LOCKED message, which is appended in parentheses after the mode name. The only problem is the misspelled local "requieredRank". It is final and used once, so renaming it to "requiredRank" cannot change behaviour. The key string, the G_LOCKED formatting and the branch for shown versus not shown all stay as they are.

The same cleanup is worth doing in related classes. In CharacterHead, setLevel_progress becomes setLevelProgress, and the group constants HEAD_ID_GROUP and HEAD_GROUP get names that match their "name" and "id" comparisons. The boolean in readBytes and User.readFrom gets a name that says it controls reading the head id. None of this needs a new test. Existing checks on the locked label text should still pass unchanged.